The Compose content lambdas in the parental settings UI, such as the dashboard content lambda, refer to the unit value and function interfaces as i3.Unit, v3.Function0, v3.Function2 and w3.Intrinsics. Those names probably do not match what the i3, v3 and w3 packages in this project actually declare, so these classes do not build or link against the runtime types the composer passes around. Every such lambda should reference the real declared types, so the UI compiles and behaves exactly as before. No rendering or logic should change.

Right now DashContentLambda implements v3.Function2. Its invoke body switches on kind. Kinds 0 to 6 each have their own body, and any other value falls through to the default icon body. Each branch either draws through the composer or calls composer.L() to skip, and then returns Unit.INSTANCE. Kinds 0 and 1 also take a remembered value from composer.G(), cast it to Function0 and hand it to d1_2.g or G0_2.a as the click action. The logic itself is fine. The problem is the type names. As far as I can tell, the i3 and v3 packages expose the unit singleton as i3.m_2 with field a, the zero-argument function as v3.a_2, and the two-argument function as v3.e_2. Neighbouring classes such as CardLambda, ContentLambda, EssentialLabelLambda and SectionContentLambda need the same correction, as do probably further files. So this is a project-wide rename of references, not a one-file fix.

The fix is mechanical. I change the imports, make the class implement e_2, replace each Unit.INSTANCE return with m_2.a, and change the Function0 casts to a_2. In this file I write the cast as v3.a_2 in full instead of importing it. The file already uses other short identifiers, and I'd rather not risk a clash with another a_2 in scope. CardLambda has the same issue: it imports v3.a_2 but already qualifies androidx.compose.material3.a_2 in full. I need to check this file's full import list to confirm the qualification is needed. It costs nothing either way. I'm not going to add aliases or wrapper types that keep the old names alive. That would leave two names for the same runtime interface and make the casts from composer.G() confusing.

One edge case is the override itself. SectionContentLambda implements v3.f_2 by overriding a method called e. So I need to confirm that the method in DashContentLambda, and in the other e_2 implementors, matches e_2's single abstract method exactly by name and by erased signature. If it doesn't, the class won't compile, or the composer will call a default that never reaches the switch. The remembered values stored with composer.a0 must really implement v3.a_2, or the casts will fail at runtime. Those values are built from lambdas in the same code, so they probably do, but I'll check where they are constructed.

The return value needs care as well. Callers may compare the result against the unit singleton, so every branch has to return the same m_2.a instance and not a new object. In SectionContentLambda, the null check Intrinsics.checkNotNullParameter maps to j_2.e with the same "$this$item" and "$this$SectionCard" messages. I keep those strings as they are.

Some comments still talk about Function1 and Function2 lambdas, for example in CardLambda's class doc and in the skip-test comment in SectionContentLambda. They are descriptive and don't affect the build. I'll leave them alone unless they end up misleading next to the new types. Beyond the files I've looked at, I'll search the project for any remaining imports of i3.Unit, v3.Function0/1/2 and w3.Intrinsics so nothing is left half-converted.

A test should pin down behaviour, not names. For each kind of DashContentLambda, including a value above 6 that must reach the default body, invoking it with a composer in skip mode should call L() and return m_2.a. In non-skip mode, kinds 0 and 1 should pass an instance of v3.a_2 to the button call. The same checks apply to CardLambda's two kinds and to ContentLambda. At the very least, the whole module has to compile.